The add-to-balance content composable no longer compiles against the shared APIs it uses. Formatting helpers, spacer and component parameters, and the currency model have moved to different shapes elsewhere in the project. As a result, the minimum-amount note, the due-amount coverage panel, the quick-add amount chips and the preview all break. The screen should build again and keep behaving exactly as before. That means the same minimum note, the same coverage calculation, the same selection highlighting and the same click handling, and the preview should still render with realistic sample data.

Today AddToBalanceContent calls formatting as extensions. It uses `10.toString().formatAmountWithCurrency(state.currency.localize())` for the minimum note and `(...).roundToTwoDecimals()` for the partially covered and over-covered amounts. It passes `size` to HeightSpacer and `currency` to DueAmountCoverage. It gives QuickAddAmount `isSelected`, `currency` and `onClick`. The preview pulls its state from `AddToBalanceStatePreviewProvider.provide()`. The neighbouring screen and the QuickAddAmount previews are moving to `localize` as a property, `selected`, `model` and `onAmountClicked`. So the shared signatures have probably shifted to top-level functions and renamed parameters, and this file is the one still written against the old ones.

I want to adapt the call sites rather than add shims back into the shared code. The other consumers are moving to the new names alongside. Reintroducing extension wrappers or parameter aliases would leave two ways of doing the same thing. Each fix is mechanical. The formatter becomes `formatAmountWithCurrency(10.toString(), state.currency.localize)`. Rounding becomes `roundToTwoDecimals(due - balance)` and `roundToTwoDecimals(balance - due)`, with the operand order unchanged so the partial and over amounts keep their signs. The spacer takes `height`. The coverage panel and the chips take `model`. The chips also take `selected` and `onAmountClicked`. The selection test stays `amount.toDouble() == state.balance.toDoubleOrZero()`, and the percentage branches are untouched.

For the preview I build an AddToBalanceState inline instead of going through the provider, whose availability under the new shapes still needs a look. The sample has balance and selectedAmount of "100", amounts of 100, 200, 500 and 1000, add enabled and not loading, and the currency as `LocalizedPropertyUiModel("ج.م", "EGP")`. It also sets userBalance to -40.0, so the debt path and the coverage panel show up in the preview. This needs the LocalizedPropertyUiModel import. The field names must match the current AddToBalanceState, and that matches the screen's switch from `isLoading` to `isAddLoading`.

Beyond this file, the screen itself, the QuickAddAmount previews and others are being updated alongside. A test should check three things. First, the minimum note still formats 10 with the localized currency. Second, a balance below the due amount yields a partial amount equal to due minus balance rounded to two decimals, and a balance above it yields balance minus due. Third, the chip whose amount equals the balance is the selected one.